NoteSyncTask keeps its own listener apart from the one its base task class already holds. A listener attached through the shared base-class setter never gets NoteSyncTask's callbacks. Every task should use one listener, however the caller attaches it.

Right now NoteSyncTask has a private listener field and its own setTaskListener. onPreExecute and onPostExecute read that field, and onPostExecute nulls it once the callback has run. MyAsyncTask already stores a listener, so the subclass field shadows it. Which callback fires depends on which setter the caller used. The better fix is to have a single slot, not to keep syncing two. So I move setTaskListener into MyAsyncTask and drop the field and setter from NoteSyncTask. The two hooks then fetch the current listener through getListener(), which probably already exists on the base and needs a quick check. The clear after onPostExecute goes through setTaskListener(null), so the completed task still releases its listener.

The null checks stay as they are, and super.onPostExecute still runs first. Callers such as the GroupTask users in ShareNoteFragment and NoticeDetailFragment switch to setTaskListener. A test should attach a listener through the base class, run NoteSyncTask, and assert that both callbacks fire and the listener is cleared afterwards.